The goods-detail view models get their adapter view type by calling `iz.a().a(this)` or `hz.a().a(this)`. These names reveal nothing about what is returned, so every model is hard to read and maintain. Each model's view-type lookup should read clearly and say which layout it asks for.

Today `GoodsIntroduceModel.type()` returns `iz.a().a(this)`. Most sibling models in this package make the same call, and the coupon, service and gift models call `hz.a().a(this)`. The Javadoc can only say the view type is "whatever iz.a().a(this) returns", which documents nothing. The problem is naming, not behaviour. I move these models onto one entry point, `GoodsDetailLayoutFactory.getInstance()`, and give each model its own named method. The introduce model calls `getIntroduceLayout(this)`.

A single overloaded `a(this)` on the new class would be a smaller change. It would still hide which layout each model means, so I prefer one named method per model. The factory must return exactly the value the old `iz` or `hz` call gave for each model, so view types and adapter binding stay the same. That class and the other callers of `iz` and `hz` probably need a look. A test should assert that `type()` for each model returns the same value as before.